The analysis item binding, like many other bindings, calls an unclear single-letter method `d` on `TextViewBindingAdapter` to put text into its views. Binding code should call the adapter's named text setter so it reads clearly and resolves against the data binding library.

Right now `executeBindings` calls `TextViewBindingAdapter.d` for `primaryText`, `secondaryText` and `tertiaryText` whenever a dirty bit under `0x3L` is set. The name `d` is unclear and tells the reader nothing. The adapter's real entry point for pushing a `CharSequence` into a `TextView` is `setText`, so I will switch each call to that and keep the same arguments. I am not adding a local helper, because that would only hide the problem. The same rename is needed in every other binding that still calls `d`, including the deposit amount, toolbar, title, list item and section layouts, so I will change them all at once.

Nothing else in this block changes. `titleBinding.setTitle(itemTitle)` still forwards the title to the child, and the listener is still attached only under `0x2L`. Since `setText` may skip unchanged text, a test should check that binding an item fills all three text views and that rebinding with new values updates them.